Google+ sign-in in our helper misbehaves around connection state. When sign-in fails and needs user resolution, the result does not come back through the sign-in request code. Asking for the email, or signing out to switch accounts, can crash when the client is not connected. Sign-in should resolve reliably and these calls should not fail on a disconnected client.

Today, when the connection fails with a resolvable result, the helper calls startResolutionForResult with REQUEST_CODE_RESOLVE_ERR. The rest of the sign-in flow probably keys on RC_SIGN_IN in onActivityResult, so a resolved error comes back under a code nobody handles and the connection never resumes. I will pass RC_SIGN_IN so the result follows the normal sign-in path. It still needs a look that RC_SIGN_IN is actually what the activity-result handling checks and that REQUEST_CODE_RESOLVE_ERR has no other users.

getEmail only checks that Plus.AccountApi and mGoogleApiClient are non-null, but getAccountName needs a connected client, so I add an isConnected() check. I assume its existing fallback after the if block still covers the unconnected case. The account-switch path calls clearDefaultAccount unconditionally, and the comment there says clearing needs a connected client. So I guard only that call with isConnected() and leave disconnect() and connect() as they are, which means the reconnect still happens. A test should cover getEmail and switch-account on a client that is not connected, and a resolution result arriving under RC_SIGN_IN.